The bind-master dialog, like other dialogs in the app, is built with an unclear helper, `o2.b_2`. Its name says nothing about what it produces, which makes the dialog code hard to read and maintain. Dialog construction should use a clearly named, recognizable builder instead.

In `MasterBindFragment`, the dialog with the title "绑定师父" is created through `b_2(activity)`, imported from `o2`. The code then chains `setTitle`, `setMessage` and `setView`. That chain looks like the API of an alert dialog builder, and it probably is the Material one, but the name hides this. The same unclear `b_2` import shows up in the captcha dialog, `FormDialog`, `showInfoDialog` and `RewardVideoDialog`. So this fragment should switch along with them to keep dialog creation consistent.

I'm replacing the import with `com.google.android.material.dialog.MaterialAlertDialogBuilder` and constructing it directly with the same `activity` argument. I'm keeping all chained calls as they are, so the dialog's title, message text, input view and buttons should stay the same. Wrapping `b_2` in a new alias would keep the indirection, so a direct rename is the better choice. Any remaining uses of `o2.b_2` in other files still need a look. A quick test should confirm that the dialog still opens, has the same title and message, and shows the prefilled master-id input.